When a response body parses but carries no status field, the interceptor crashes with a null pointer exception instead of passing the response through. Such responses should keep the server's original HTTP code, the same way an empty body already does.

Right now intercept reads the body, parses it into a BasicResponse with gson, and compares basicResponse.status() against "Failure" and "Exception" by calling equalsIgnoreCase on the status itself. The only guard is a null check on basicResponse, which covers an empty body. A JSON object without a status field parses to a non-null BasicResponse whose status() is probably null. Calling equalsIgnoreCase on that null throws out of intercept, so the caller gets a crash instead of the server's response.

The simplest fix is to turn each comparison around and call equalsIgnoreCase on the literal "Failure" or "Exception" with the status as the argument. That returns false for a null status, and the response then falls through with its original code. I could add an explicit null check on status() instead, but flipping the comparison is shorter and keeps both conditions alike. I'll extend the comment so it says a body without a status keeps the server's code. Tests should pin down that a body lacking status passes through with the server's code and message unchanged. They should also check that "failure" in any case still maps to 400 and "exception" to 500.